On the home page, when a call-count request fails with a throwable that has no message, the failure handler crashes with a null pointer instead of resetting the count. Separately, a 504 gateway timeout on the resolved-calls request gets no "Not Fatch data from Server." alert, because the check tests 503 twice. Failures should be handled quietly or with the alert, never with a crash.

Each onFailure callback in this fragment reads t.getLocalizedMessage() into errormessage and then calls equals or contains on it. Retrofit can hand over throwables whose localized message is null, and then that call throws a NullPointerException inside the callback. This breaks the queued, pending and resolved handlers alike. I can wrap the value with String.valueOf so it becomes the literal "null". That never equals the parse-error text and never contains the connect-failure text, so the existing branches just fall through to their normal no-alert path. The other fragment in this work maps null to an empty string with a ternary instead. Either form works for these comparisons. Here String.valueOf keeps each line a single expression, and no branch treats "null" specially. I also see that the queued handler matches exactly while the pending one uses contains. That mismatch is noted in the comments and I am leaving it as it is.

The resolved-calls onResponse lists response.code() == 503 twice. That is clearly a typo for 504, so a gateway timeout currently falls through with no alert. I am correcting it to 504 here and in the matching conditions in the other activities and fragments. Other copies of this condition elsewhere in the project probably need a look too. A test should feed each onFailure a throwable with a null message and check that there is no crash and the count shows "0". It should also check that a 504 response shows the alert.